The list adapters behind the sub-fragments each use a different name for "reload my rows from the database". The order-detail adapter has one name for the first load and another for refreshes, the check adapter has a third, and the allot-detail adapter has a fourth. Anyone working on a dialog listener has to remember which adapter uses which word, and similar refresh code looks unrelated. Every adapter should reload its data through one shared method name, with every caller updated, and with no change to what gets loaded or when the list refreshes.

This listener handles the choices in the order-detail options dialog. Several branches finish the same way: they call fragment.adapter.query with seven strings and then notifyDataSetChanged. The strings are the tablet serial number, the order ID, the company ID, the account number, the search scope, the input digits and the kind list. The branch that shows subdetailDialogMessage2 does this, and so does the branch that calls deleteOrderDetailWithVoidData. The two branches that show subdetailDialogMessage3 do it too. Case 4 sets searchScope to 3 before reloading and case 5 sets it to 2. Every branch depends on the adapter method being called query.

The trouble is vocabulary, not behaviour. The same adapter is first filled through setup in SubSellFragment, while refreshes here and in DeleteOrderListener and ProductSelectConfirmListener go through query. On the check side, SubCheckFragment and its listeners use loadChecks. AllotSaveClickListener reloads the allot-detail adapter with load. I want one verb for this across all of them, and I am choosing loadData. It says plainly that the call pulls rows in and does not redraw anything. That still needs the separate notifyDataSetChanged, which stays next to every refresh call.

Another option would be a shared base adapter or interface that declares the method. But the argument lists differ a lot. The order-detail adapter takes seven strings, the check adapter takes a single serial ID, and the allot adapter takes a company ID and an account number. A common signature would need varargs or some parameter object, which is more change than a naming cleanup calls for. So I am keeping it to a rename and leaving the arguments and call sites exactly as they are. In this file that means only the method name changes in each branch. The argument expressions, the searchScope assignments and the notifyDataSetChanged calls stay untouched.

One thing I should be careful about is the first load in SubSellFragment. Until now it went through setup, and it passes activity.settings.getAmountDigits() in the fourth position. This listener passes userInfo.getAccountNo() in that position. If setup and query are two separate methods on SubDetailListAdapter today, giving them the same name needs a look. They would either clash, or one would absorb the other and change what the first load does. I need to check the adapter and confirm that a single loadData with this parameter shape is what both callers end up calling, and that the fourth parameter means the same thing to it in both places. Otherwise the first load and the later refreshes could treat that argument differently.

Outside this file, the adapter classes themselves need the methods renamed. That covers the order-detail adapter, the check adapter and the allot-detail adapter. Every remaining caller also has to switch over: SubSellFragment, DeleteOrderListener, ProductSelectConfirmListener, SubCheckFragment, OptionsDialogClickListener, ConfirmDeleteClickListener and AllotSaveClickListener. Because the old names will no longer exist, the compiler should catch any caller I miss. I will still search for the old names in case any reflection or string-based lookup exists, though that seems unlikely.

There is little new logic to test, so checks should pin down that behaviour is unchanged. Choosing option 4 should reload the detail list with scope 3 and option 5 with scope 2. After a void-data delete, the removed rows should be gone once the list refreshes. The two subdetailDialogMessage3 paths should still show their toast and then a refreshed list. The first load in SubSellFragment should fill the list just as it did before, and check and allot-detail reloads should still reflect inserts and deletes right away.